The view holders in the history list adapter, and in the other list adapters, still cast each result of findViewById to ImageView or TextView. The casts are redundant, clutter the constructors, and trigger lint warnings. The lookups should read cleanly without explicit casts, while binding the same views to the same fields as today.

Right now the HistoryViewHolder constructor looks up nine views by id. Each lookup result is cast explicitly: thumbnail, the download, more, image, share, delete and type icons to ImageView, and the name and username labels to TextView. findViewById is generic in current Android APIs, so it infers its return type from the field it is assigned to. That makes each cast redundant, which is why the IDE flags it. My plan is to drop the casts and keep the ids and fields exactly as they are, so which view ends up in which field does not change.

The same pattern shows up in TweetAdapter, DownloadItemAdapter and DownloadsAdapter. I'm cleaning those in the same pass, including the ProgressBar, ImageButton and CheckBox lookups, so the codebase stays consistent. One thing needs checking: the compile SDK has to be at API 26 or higher, where findViewById became generic, or these lines won't compile. There are no edge cases beyond that, since the inferred type equals the old cast type. There is nothing new to test; existing adapter or UI tests that bind these holders should keep passing.